In TasksObservable, the per-task observer sets are plain HashSets inside a synchronized map. Observers may be added or removed from several threads while callbacks run on the executor, which risks corrupted sets or concurrent-modification failures. Each per-task observer set should tolerate concurrent access on its own.

Right now observersMap is a Collections.synchronizedMap, but the value it holds for each task key is a new HashSet created when a key has no observers yet. The map's lock guards get and put on the map, not changes to the set inside it. Registration adds to these sets, and callbacks probably read them from executor threads. The comment says callbacks copy the set before iterating, but even the copy walks a HashSet that another thread may be changing, so it can throw or see a broken state.

I'll create each set with Collections.newSetFromMap over a ConcurrentHashMap. That gives weakly consistent iteration and safe add and remove with no extra locking at each call site. Wrapping each set in synchronizedSet would still need manual locking around iteration. The existing copies still work with the new sets. I'll also update the comment to match. The get-then-put on a missing key is still not atomic, and I need to check whether the callers already serialize it. A test should add observers from many threads while notifying, and expect no exception and no lost registrations.